On the pre-payment screen the Red Club view model can only check availability and add a tier membership. A guest cannot apply loyalty points to a booking, take them off again, or drop the Red Club membership from it. The existing request helpers for those actions cannot run against this view model either, because of what it keeps private and what types its result holders accept. The screen should offer all three actions. Each should send the same currency, locale and domain fields as the existing requests, and its result should reach the price or membership status the screen already watches.

Today RcViewModel keeps both rcRepository and the preferences private. The membership-add path builds a JSON body that puts currency as `preferences.currency ?: ""`, locale, app_type, and domain_name. It adds user_club_domain only when that value is not blank. It then collects `rcRepository.addRedClubTierMembership(params)` in viewModelScope and posts every emission to availabilityStatus on the main thread. availabilityData and availabilityStatus are declared through a holder named be4, whose name is unclear. They carry `Resource<HotelAvailabilityModel>` with no nullability, and values are posted through an unclearly named setter, mlvrn4BMyU, inside runOnMain.

The missing pieces are apply points, remove points and remove tier membership. Helpers for these live outside the class: addRedClubLoyaltyPoints, RemoveRedClubPointsCoroutine and RemoveRedClubTierMembershipCoroutine2. They take the view model itself and reach into it. RemoveRedClubTierMembershipCoroutine2 calls `viewModel.rcRepository.removeRedClubTierMemberShip(param)`, reads preferences, and builds a `flow<Resource<HotelAvailabilityModel?>?>` whose results are posted to availabilityStatus. So the repository and preferences have to become public properties. availabilityStatus, and availabilityData alongside it, have to accept `Resource<HotelAvailabilityModel?>?`, or those helpers will not compile against this class. I'll alias be4 to androidx MutableLiveData. Every existing declaration keeps its spelling, and posting becomes a plain setValue inside doOnUI.

I could copy each request body into the view model as new methods, the way the add path is written. But the helpers already build these requests, and duplicating them would put two copies of the field rules in the project. Instead I'm adding thin entry points. applyLoyaltyPoints and removeLoyaltyPoints turn a null salt into an empty string. removeLoyaltyPoints also turns a null booking source into one, while applyLoyaltyPoints passes bookingSource through. Both pass the membership id through. removeRedClubTierMembership takes a non-null salt and forwards the optional subscription, loyalty and booking-source ids. All three run in viewModelScope, so collection ends when the view model is cleared. submitBooking simply invokes the builder it is given, so the screen has one place to kick off the plans request.

I also need the preference reads to match the helpers. Currency comes from currencyUpper, and domain_name and user_club_domain come from getDomainName() and getUserClubDomain(). That keeps this body and the removal body consistent. One edge case needs a look. The old code fell back to an empty string for currency, and currencyUpper now goes in with no fallback. I need to confirm it can never be null, or the field could change. user_club_domain should still be left out when blank, and locale and domain_name should still default to empty strings. Nothing in this class publishes loyalty-point results yet, so I should also check that the helpers post only to availabilityData and availabilityStatus.

A test should pin several things. Applying and removing points should update availabilityData, and removing the membership should update availabilityStatus, with every emission delivered on the main thread. A null salt must go out as an empty string. A blank club domain must leave user_club_domain out. Clearing the view model must stop collection. The add-membership request body should keep the same fields it sends today.